The loader tests still expect `pyramid.ma` (in the JVX-formats test) and `tetra.html` (in the all-formats test) to load with fixed vertex and element counts. Support for these two formats is being dropped, so the tests should stop covering them.

`opensModelsOfJvxFormats` in `LoadersTest` walks three parallel arrays: file names, expected vertex counts and expected element counts. `pyramid.ma` is the eighth entry, with 5 vertices and 5 elements. `PgLoaderTest.opensModelsOfAllFormats` does the same with names and vertex counts, and lists `tetra.html` last with 4 vertices. Once support for those formats is withdrawn, `loadGeometry` on these files probably returns null or wrong counts, and the assertions fail.

The fix is to remove each entry from every array at the same index, so the names and counts stay aligned. For `pyramid.ma` that means the 5/5 pair. In the JVX test, `sphere.jvf` moves up one slot and keeps 153 vertices and 128 elements. The `cube.ans` comment still holds.

I keep the loop and the remaining expectations unchanged. I still need to check whether the model files themselves and any other references to these formats should go too. I also need to check whether a test should pin down how the loader behaves on an unsupported extension.